After the frame counter wraps during play, fruit (and probably other things driven by the %150 and %120 spawn checks) stops appearing, since those checks never land on a multiple of their period again. Spawning should keep working at the same rhythm indefinitely, including after the counter wraps.

During play, frameCounter is advanced at three points in each frame: in the block near the top, after checkCollisions, and after the big hurdle. Each advance wraps it to 0 once it reaches 10000, so the counter takes 10001 values, 0 through 10000. Because it moves three steps per frame, a check at a fixed point in the frame always sees values of one residue mod 3. The spawn checks use %150 and %120, both multiples of 3, so they only fire when that residue is 0. A cycle of 10001 is not divisible by 3. After a wrap the residue shifts, and a spawn check can end up seeing only non-multiples of 3, so it never fires again.

The fix is to make the cycle length a multiple of 3. I will wrap after 9998, so the counter takes 9999 values and the residue seen at each point is preserved across wraps. All three wrap sites need the same bound or they will drift apart. The existing comment needs correcting too: it says "up to three times", but the counter is advanced three times per frame during play. A test should set frameCounter to 9997, just before the wrap, and check that the fruit becomes visible within a bounded number of frames.